A single press that opens the level-select list or leaves it acts twice. Holding a tap on a menu row can go on to act inside the list. Leaving the list with the right soft key or a tap on «Назад» can act again on the main menu, probably closing the app. Each press should do exactly one thing.

Before the list opens, and again when it closes, GameScreen2 waits in a loop that reads lastKey, turns it into a game action through getGameAction and sleeps 64 ms. It stops once that action is 0. A soft key probably has no game action, so the wait ends while the soft key is still held. A finger still on the screen is never checked at all. The press that is still going on then reaches the next screen. I will make both waits depend on the raw state: keep looping while lastKey is nonzero or GameScreen.pointerDown is nonzero. Filtering soft keys out by their codes would still miss touch, so checking the raw state is the better fix. The comment needs to say it waits for touch as well.

The test should cover both ways of opening and leaving. It taps and then holds on row 2 and checks that the list opens with row 1 highlighted and GameLevel.stage still 0. It holds the right soft key for 300 ms and checks that the main menu is back and FW.instance is still non-null. It then holds a tap on Назад and makes the same checks.